The dashboard view model still imports DashboardState from the old ld package, which no longer fits the code that moved to dashboard. Also, ToggleExpandStateAction calls toggleExpandState with a named isExpand argument that does not match the current parameter name. The dashboard should build and expand/collapse cleanly again.

Right now DashboardViewModel imports DashboardState from ld. The other dashboard code, including the views and the new test, imports it from dashboard, so this file has to follow. The function toggleExpandState(targetState) sets dashboardState to EXPANDED when the flag is true and to NORMAL otherwise. ToggleExpandStateAction is being updated to switch on NORMAL and EXPANDED and to call toggleExpandState(isExpand = ...). A named argument only compiles if the parameter has that exact name, so I rename targetState to isExpand. I could make the callers pass the flag by position instead, but isExpand reads better at the call site. The behaviour stays the same.

Other references to ld.DashboardState probably still need a look. The test should pin down that toggleExpandState(true) gives EXPANDED, that toggleExpandState(false) gives NORMAL, and that each tool state is reachable from EXPANDED.